The coupon and deal screens are tested only up to the point where the promotions list loads. Nothing checks what a user does next: tapping a coupon in the list to open its details, opening a promotion from a coupon notification, or tapping a deal's picture to see it enlarged. Any of these paths could break without a failing test. Each journey needs a test that follows it to the screen it opens and confirms the right promotion or title is shown there.

Today the list test waits for the promotions to load. It asserts that there is exactly one row and that its PromoCode is WELCOME10, and then it stops. The deals test covers likes and dislikes on DealsDetails but never touches the image. So CouponsDetails and DealsImageEnlarge are never built in this test class, and the extras they read are never exercised. Those screens are where a mismatch between sender and receiver, such as a renamed extra key, would show up.

For the list journey, I extend the existing test rather than writing a new one. The list is already loaded there, so I can take the first row through LoyaltyTestSupport.row and call performItemClick on coupons.listView. Going through performItemClick, rather than building the CouponsDetails intent myself, means the list's own click listener decides which extras to send. I then take the next started activity from the shadow and build CouponsDetails with that intent. The check is that coupon_code reads WELCOME10, which ties the detail screen to the row that was tapped.

The notification journey works differently. CouponsDetails is opened with FromNotification set to "Yes" and a uniqueId, and the promotion id probably comes from a shared preferences file keyed by that uniqueId. Here that file is "Notification_locationid7" with an "ID" entry. I seed that entry with the promotion's id, using commit so it is written before the activity starts. I then build the activity straight from the intent. The lookup is probably asynchronous against the backend, so I wait until coupon_code has text before asserting. I assert both the code WELCOME10 and the name "Welcome 10", so that a half-filled screen cannot pass. This relies on the test backend holding a promotion with that id, code and name. The list test's WELCOME10 suggests it does, but I still need to check the fixture data.

For the deal image, DealsDetails gets its picture as a base64 string in the "Image" extra. The activity probably decodes it into a bitmap. A made-up string could decode to nothing, and the image view might then not be clickable or might fail, so I pass a real tiny PNG in base64, as coupon images arrive from the server. The other extras match the existing deal test: Title, Id TACO_COUPON, UserId ALEX and LocationId CASA. Clicking coupon_image should start DealsImageEnlarge. I build that activity from the captured intent and check that its Header shows "Two Tacos Tuesday". That confirms the title is carried through, and setting up the activity also shows the enlarged view can handle the image it is handed.

The new assertions need a few more imports: Context for MODE_PRIVATE, View for the row, and CouponsDetails and DealsImageEnlarge. No production code has to change if the existing activities already behave this way. If one of them fails, that is the bug these tests are meant to catch.

Put together, the tests pin down three things. Tapping a listed coupon opens its details with the matching code. A notification id stored for a location resolves to the full promotion, code and name included. Tapping a deal's picture opens the enlarged view under the deal's title.